When the device has no vendor OAID source, the OAID params handed to the game carry an empty MSA_OAID, even after the SDK has its own MSA OAID. Games and reporting then lose a usable device identifier. The params should carry the SDK's stored MSA OAID whenever the device's source gives nothing. VAID and AAID stay empty.

Today DeviceIdentifier.getOAID fetches once from the device's OAID source and returns "" when that gives nothing. The SDK does know an MSA OAID, kept in DeviceIdStore under OAID_KEY, but getOAID never consults it. So CSSuperSDKOAID.getOaidParams reports MSA_OAID as "" under Robolectric and on devices without a vendor source. The fix belongs in getOAID. When the fetched oaid is null or empty, it reads DeviceIdStore's stored id and keeps it, and it still returns "" rather than null if both are missing. I prefer this over patching the params builder, because every caller of getOAID then sees the same id.

The stored id probably arrives asynchronously after init. So the test in HostJobsTest has to wait until DeviceIdStore's OAID_KEY entry is non-empty before it builds the params. It then asserts that MSA_OAID equals that stored value, while MSA_VAID and MSA_AAID stay "". I rename the test to say the params carry the SDK's OAID. The class comment on DeviceIdentifier needs the new fallback described too.